The add-role screen, along with the other role and future-setting screens, no longer builds against the current shared helpers and list-adapter library. Several helpers now have different call shapes. The screen needs to build again without any change in behaviour: the loading dialog follows the request status, picking an account permission records the chosen entry, and the future-account list shows the latest query result.

Right now the screen binds its loading dialog by passing `dialog`, `context` and `viewModel.loadingDialogStatus` into a free `bindTaskStatus` call. The account-permission sheet from `creatBottomSheetDialog` posts `this` into `roleTypeSelectData`, as if the picked entry were the lambda's receiver. `addFutureAccountRoleAdapter` is filled through `setNewData`. All three probably broke with the helper and adapter upgrade. The dialog binding is now reached from the dialog itself. The sheet callback now hands the picked item in as a parameter. The adapter's whole-list replacement is now `setList`. The sheet callback matters most. If `this` is left in place, it could resolve to some outer receiver and either fail to compile or post the wrong object. Using `it` keeps the selected entry flowing into `roleTypeSelectData`.

I'm matching the new APIs rather than adding local shims, because the sibling activities are moving the same way. That includes `lparams`, the typed `getParcelableExtra`, and non-null adapter item types in `FutureSetActivity`. I still need to check whether `setList` treats a null list the way `setNewData` did, and whether the adapter's item type here also has to become non-null. A manual check should confirm three things: the dialog appears and clears around the query, tapping a permission updates the selection, and the future list is replaced on each emission rather than appended to.